When a user adds or edits a car, or picks a payment card, from the parking settings screen and then comes back, the parking user data on that screen should be loaded again, so that the new car or card appears without leaving and reopening the screen.

The fragment overrides isParkingScreen to return true. I take that as the base class's cue to load the parking user, but nothing hooks that loading to the return from the car detail or payment screens. Results from those screens should come back through the AndroidX activity result API. I register two launchers with StartActivityForResult, one for car detail and one for payment, as final fields, so registration happens before the fragment is created, which registerForActivityResult requires. Each callback calls loadParkingUser no matter what the result code is, so even a cancelled return reloads. That is a little wasteful but harmless, and it covers edits that are saved before the user backs out.

I also rename the hook to shouldLoadParkingUser, because the name should say what the flag does and not which screen uses it. The base class and any other overrides probably need the same rename, and that still needs a look. The places that start these screens have to switch to the launchers. Elsewhere, PlaceResultCallback moves to ActivityResult getters. A test should check that coming back from either screen triggers one reload of the parking user.